Closing the native banner with index 7 sends nothing to Unity when no banner is current, so the disconnect panel never returns to the main panel. Closing a shown banner twice from the game thread can also crash or drop a message, because the second close finds the ad already cleared. Both paths should reliably notify Unity, and the ads involved should be released.

Today OnDestroy behaves differently depending on whether curNativeBannerAd is set. With a current ad, cleanup and the Unity message are posted to the UI thread and index 7 is handled. Without one, everything runs on the calling thread and 7 falls through and sends nothing. The posted branch also calls curNativeBannerAd.unregisterView() with no check. So when two OnDestroy calls are queued before either runs, the second one probably hits a null, and its message is likely lost. I'll add a closeIndex == 7 case next to 5 that sends DisconnectPanel.OnShowMainPanel. Then I'll guard the unregister with a null check and destroy the ad there, rather than making the callers serialize. I'll fix the doc comment to match. Invalidated ads in the banner and interstitial lists should be destroyed as they are removed, and the AdmobInterstitialAdActivity flags read across threads become volatile.

The existing test must now expect two messages for 7 then 1 with no banner, in order. A new test shows a banner, calls OnDestroy(3) twice from a separate thread, joins, idles, and asserts curNativeBannerAd is null and exactly two Unity messages were logged.